The timeline rendering code is hard to read and maintain because the GL helper classes it uses expose single-letter members. Faces, vertex lists and UV lists are built and edited through calls like f, b, a and d and through fields named b and c, and the same letter means different things depending on which object it is on. I want the time-grid face code, and the timeline code around it, to use descriptive names that say what each step does. The shared utilities class should also be imported from its new location under the app package. Rendering behaviour must not change.

This class builds its geometry in two places. In the switch, case 0 builds a CurveVertices with startX 1.0, four vertices all at the origin and four UVs at (1,1), (0,1), (1,0) and (0,0). Case 1 drops base and overlay and creates a top and a bottom quad. createQuad places four corners at (1,0,0), (0,0,0), (1,1,0) and (0,1,0) with the same UV order. Later the update method asks the grid for a bottom and a top vertex, writes twelve floats into the face's vertex array and pushes that array into the float buffer, resetting its position to 0. All of this goes through names like f(4), b(x,y,z), a(u,v), d(), face.b, face.c, face.b.c and face.b.b.

The trouble is that the letters carry no meaning, and they collide. On a face, b is the vertex list and c is the UV list. On the attribute list, b is the float buffer and c is the backing float array. Then d() on a list finalizes it, while d(face) on the Object3D adds a face. Anyone reading face.b.c next to face.b.b has to remember three layers of single letters. I want init, add, finalizeBuffer, setVertexList/getVertexList, setUVList/getUVList, getInternalBuffer, getFloatBuffer and addFace, so that the code says what it does.

I could rename only the fields and keep assigning to them directly, or leave everything alone and add comments. Comments drift, though, and bare field assignment still hides the fact that a face owns a vertex list and a UV list. Accessors make that relationship explicit, and they match how TimeRangeCurve, TimeGridObject and the controller already need to reach these objects. So I am going with accessor methods on the GL types and updating each call site in this file.

A few details have to stay exact. The order of calls on each list must not change: init with the capacity, the adds, then finalizeBuffer. The update path also depends on getInternalBuffer handing back the live backing array, not a copy. The local writes do reach the GPU side through the put, but other code, such as TimeRangeCurve's rebuild, writes into the array it gets from getInternalBuffer in the same way and expects it to be current. The comment about needing at least twelve floats still holds, since the quad is four vertices of three floats each. The put followed by position(0) keeps its Buffer cast, so the buffer is positioned the same way afterwards.

This can't land alone. TimeGridObject needs the same renames: releaseResources in place of g(), release in place of texture.a(), and getFaces() for its face-list check. It also builds its strip through init, add and finalizeBuffer and now uses TimeRangeCurve's scaleX and its range fields. TimeRangeCurve reads its UV list through getUVList and getInternalBuffer and switches to Interpolation.lerp. The new controller imports these timeline classes. The Recyclable and AppUtils imports move under the app package. Every other caller of the old single-letter members probably needs a look too, since the compiler only catches the ones that no longer resolve.

A test should pin down that createQuad still produces those four corners and UVs in that order, and that case 0 still gives four zero vertices. It should also check that both quads in case 1 end up in the object's face list. After the update runs, the float buffer should hold the same twelve values as the internal array, with its position back at 0.